Tapping the member card on the Me tab does nothing for VIP shoppers. On a device it should take the member into the VIP store, asking them to log in first if they aren't. The same card on the other mine home page has the same gap. Our store test (O1) hides this, because it opens the store by routing straight to the VIP buy path from a bare activity instead of going the way a member does. The card should open the store again on both pages, and the test should start from the Me tab and tap the card, so a broken card fails it.

Today the O1 test in VipStoreTest builds a plain AppCompatActivity and routes to "/buy/vip" with showType "vip". It then catches the started intent and builds BuyActivity from it. Everything after that checks the VIP shelf and the coupon price on the pay button. So the test proves the store works once it is open. It never proves a member can reach it. The member card on MineFragment and the MemberBrandUnit in MineHomeFragment2 are the real entry points. The card only opens the VIP or SVIP store once it has an auth manager that can ask for login first, and neither fragment gives it one. That is probably why the tap goes nowhere.

The fix in the fragments is small. I inject an AuthGate into MineFragment and set it as the memberCard's authManager in the view setup, next to the other click listeners. I assign the same gate to the map_status_label unit in MineHomeFragment2. That fragment probably already has authGate injected, but I should confirm that.

For the test, I replace the router shortcut with the real path. I build MainActivity, wait until indexOfPage("tab_mine") returns a real index, and switch the viewPager to it. I then find R.id.unit_click in the MineFragment's view. The card only takes taps once it shows the member's data, so I wait until hasOnClickListeners() is true rather than clicking right away. I perform the click and catch the started activity from shadowOf(main). The rest of the test builds BuyActivity from that intent, so it can stay as it is.

One trap: the card opens the store through the utilcode ActivityUtils. On a device, the library's startup provider points ActivityUtils at the app, but no provider runs under Robolectric. So I call Utils.init with the app first, and I leave a note saying why. I also keep the MainActivity in the test's main field so teardown can clean it up. The test should pin down that a logged-in member tapping the card ends up in the store on the VIP tab. Reaching it only through the router should no longer count.